The pack filter view wrongly decides whether it is still at its default state, because the date check looks at the wrong view. As a result, a changed calendar range can go unnoticed, or a default one can be flagged as changed. The date part of the "is default" check should follow the calendar's actual range. It should treat both of the default ranges the app uses as default.

Right now isDefaultView checks the date through businessView.isDefaultTime, fed with businessView's own start and end times. The date the user actually picks lives in calendarView, so the check never sees it. The method's doc comment even says it uses businessView and not calendarView. There is also a second wrinkle: the calendar's default start differs depending on where it is set. The package list's time menu starts it 30 days back, while initDefaultTime starts it 31 days back. Both count as default, and the end should be today.

So I'll read calendarView.getStartTime and getEndTime. The start must match DateUtils.getDaysDate(30) or getDaysDate(31), and the end must match getDaysDate(0). I put the DateUtils value first in each equals call so a null time from the calendar doesn't throw. The tag, company and notify checks stay as they are, and the over-time selection stays out of the check. I'll also rewrite the doc comment to match.

A test should cover a start of 30 days back and of 31 days back, each with an end of today, and expect default. It should also cover any other start, or an end other than today, and expect non-default.